When the effect material detail screen is closed before its progress animation finishes, the timer driving the progress bar keeps running and keeps touching the destroyed activity. Leaving the screen should stop the progress updates immediately, so nothing runs against a dead activity or leaks it.

Right now onCreate makes a local Timer and schedules a ProgressTask on it with a 20 ms delay and a 20 ms period. According to the comment, the task only cancels itself after about 99 ticks, roughly two seconds. Because the Timer is a local variable, nothing can reach it once onCreate returns. If the user backs out early, the timer thread keeps firing and the task still holds the activity and the progress bar. The activity probably stays alive until the task stops itself.

I'll keep the Timer in a field and cancel it in onDestroy, before calling super. Cancelling it elsewhere, say from inside ProgressTask, would not help, because the task already stops itself and the gap is specifically an early exit. Calling cancel on a timer whose task has already finished is harmless, so the normal path is fine. onCreate always assigns the field before the activity can be destroyed, so onDestroy never sees null. A test should destroy the activity mid-animation and check that no further ticks run after that.